The subscribe dialog's "open channel" click listener relies on unreadable internals: it calls `fragment.P(false, false)` and reads the context through `fragment.H` and `host.r`. That makes it hard to maintain. Make it use the normal fragment and context APIs, while still dismissing the dialog and opening the channel page.

Right now `onClick` on `SubscribeChannelClickListener` calls `fragment.P(false, false)` to close the dialog. It gets the host from the field `fragment.H`, and if the host is null it throws an `IllegalStateException` saying the fragment is not attached. Otherwise it takes `host.r` as the Context and starts a VIEW intent through `compat.ContextUtils.ActivityLauncher`. The names `P`, `H` and `r` are unclear, so nobody reading the code can tell what it does. It also ties the listener to fragment internals that could move.

I'll replace these with `fragment.dismiss()`, `fragment.getContext()` and `ContextCompat.startActivity`, which are standard androidx calls with the same role. I keep the explicit null check and the same exception message, instead of switching to `requireContext()`. That way the error text stays exactly as it is. The context is still read after dismissing, so the order stays the same. Callers of the old launcher helper probably need a look. A test should cover two cases: a click on an attached fragment dismisses the dialog and fires the VIEW intent, and a click on a detached fragment throws the same exception.